The balance home screen's view model no longer builds. It still refers to types and members by names that its dependencies do not expose. Affected areas include the requisites and balance repositories, the request runner and its options, the filter and loading UI models, the flow and collector helpers, and the one-shot screen effects. It also hides the balance through a call on the visibility holder that does not exist. The view model needs to build against the current dependencies and keep its behaviour. In particular, hiding the balance must persist, so the choice survives the next start.

Today the view model gets the balance repository through `balanceDeps.repository` and reads its state through `balanceState`. It gets the requisites repository through `requisitesDeps.repository`, runs requests with `RequestRunner`, and builds its pipelines from helpers named `BalanceFlow`, `TransactionsFlow`, `RequisitesFlow`, `CatchLambda`, `ActionLambda` and `CollectLambda`. The dependencies now expose `balanceRepository` with its `hiddenFlow`, `requisitesRepository` typed as `RequisitesPaymentApis`, `TransactionRunner` with `RequestOption` in the `requests` package, and the `TitledItem` and `LoadingStateItem` UI models. None of the old references resolve any more, so the fix is to point every call site at what exists now.

I could add thin aliases under the old names so the view model stays untouched. That would leave two names for every concept and hide which one is real. Updating the call sites is mechanical, and it keeps the wiring readable. The shape of each pipeline stays as it is: which lambda index goes where, the order in which `SettingsFlowWrapper` wraps start, catch and collect, and the job fields that get cancelled and reassigned. The catch wrappers keep their existing arguments (3,1), (3,3) and (3,4) under the new `StateEmitter` name. The session state is now typed as a `StateFlow`, and the hidden flag comes from the repository's flow rather than a separate holder.

Hiding the balance is the one place where behaviour has to be supplied rather than renamed. The visibility holder has no `setBalanceHidden`. I plan to reach the repository through the holder's `primary` field and call a setter on `BalanceRepository`. That setter writes `BALANCE_HIDDEN` into the settings, which the constructor already reads back at startup, and it updates the hidden state that backs `hiddenFlow`. The cast on `primary` is a risk: if that field can ever hold something other than a `BalanceRepository`, the click throws. I still need to check how the holder is built before relying on the cast.

A few other pieces have to agree with the view model. `ConditionalFlowCollector` has to take the page count as an `Ref.IntRef` rather than an `ObjectRef`, because that is what the transactions-flow builder passes. `BalanceTransactions` only has `fetchTransactions`, so it needs a `getTransactions` that delegates to it, since both load paths call that name. The effect objects also take their current names. The period filter emits `ClickAllTimeSideEffect`, an exact zero balance emits `NothingToTransferDialog`, and `ShowInfo` emits `ShowLoadingSideEffect`. That last name is unclear for an info action, so I want to confirm it is the effect the screen actually handles for the info dialog.

Some edge cases stay as they are and are worth keeping in mind. The period filter still only opens the picker and reloads nothing. A balance of exactly zero still stops the transfer, while any other value, including a negative one, goes on. Requisites are still requested with `RequisitesOption.DEFAULT`, while the balance request passes no options. Retry still leaves the requisites job running, and page scrolling still does not cancel an active transactions job.

For tests, I would pin down the following. Toggling hide writes `BALANCE_HIDDEN` and emits the new value on `hiddenFlow`, and a freshly built repository reads that value back. The period filter emits its effect without starting a transactions job. A zero balance emits the nothing-to-transfer effect, while a nonzero balance launches the transfer path. Finally, reload and refresh cancel the previous job and assign a new one.